Tests share the app's in-memory state through static maps on MyApplication. Only the throttle map is cleared today, and only in a couple of test classes. The read and like counts carry over from one test to the next, so results depend on test order. Every test should start with these counts empty, as in a freshly started app.

MyApplication keeps three static maps for as long as the process runs: visitArticleReadInterfaceTimeMap, articleReadMap and articleLikeMap. Robolectric runs the tests in one JVM, so these maps survive from test to test. ArticleDetailTest clears only the time map in its own @Before method, and TagArticleListTest clears it inline at the start of one test. articleReadMap and articleLikeMap are never cleared. The like and unlike test, which opens the same article twice, can therefore see counts left behind by an earlier test.

The fix is one @Before method in the abstract AppTestCase that clears all three maps. Every subclass then gets it without having to remember. JUnit runs a superclass @Before before the subclass's own, so subclass setup still runs on the cleared state. The per-class clears in ArticleDetailTest and TagArticleListTest become redundant and should go, along with their now-unused imports. The like and unlike test should show that counts and the like state come from the server and not from leftovers.